The dialog classes in com.calvotra.dialogs, CameraRotateDialog among them, make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should be readable at a glance and consistent across every dialog.

Right now CameraRotateDialog.onCreate calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before requesting FEATURE_NO_TITLE. The value 0 is the ARGB int for fully transparent, so the behaviour is right, but the literal hides that. InviteDialog even carries a comment to explain it and passes a raw 1 to requestWindowFeature. I want to swap the literal for Color.TRANSPARENT, which is the same int, so rendering stays exactly the same. This file needs the android.graphics.Color import, and nothing else in it changes. I'll also use Window.FEATURE_NO_TITLE instead of a raw 1, and MODE_PRIVATE instead of a raw 0.

Defining a shared constant or a base dialog class is tempting. But the platform constant already states the meaning, and a new abstraction would be a bigger change than this readability fix calls for.

I apply the same substitution in the other dialogs so they stay consistent. In InviteDialog I also:
- drop the stray getContext() call,
- drop the comment, which is no longer needed.

Since the values are identical, a check that the window background still draws transparent is enough.